In TomatoImageTextRepository, the method that finds the first image-text id for each of several playlists names its collection parameter `pid`. That reads like a single playlist id and clashes with the single-id methods beside it. The parameter name should say it holds many playlist ids.

The method `multiGetFirstIIdForPids` takes a `Collection<String>` of playlist ids, but the parameter is called `pid`. The neighbouring single-playlist lookup and `countImageTextIdForPlaylist` also use `pid`, and there it really means one id. A reader skimming the query `PI.PID.in(pid)` could easily take it for one value. The method's behaviour is fine. It selects PID and IID for all given playlists, orders by SEQ ascending, and collects into a map. The merge function keeps the first value, so each playlist maps to its lowest-sequence image-text id. Only the name is misleading.

I am renaming the parameter to `pids` and updating its one use inside `in(...)`. The method name and the query stay untouched. Callers pass the argument by position, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing tests that check the first-IID mapping per playlist should pass as before.